The physics code builds its 2D vectors with an unclear vector type, `com.badlogic.gdx.a.a_2`, and reads its components through fields named `a` and `b`. This makes body shapes and velocities hard to read and to maintain. Vector creation and component access should use libGDX's standard `Vector2` type and its `x`/`y` fields, with no change in behaviour.

In this enemy class, the body is a static polygon made of four corners. The corners span ±a across and run from -b·4.4/5·5.4/5 up to b·4/5. Each corner is built with the unclear `com.badlogic.gdx.a.a_2` type and handed to `org.andengine.d.a.a.d.a` together with `BodyType.StaticBody` and the fixture. I'll import `com.badlogic.gdx.math.Vector2` and build the corner array from it. The coordinates, their order and the call stay exactly the same, so the shape cannot shift.

This only works if `org.andengine.d.a.a.d.a` accepts a `Vector2[]`, and that still needs a look. The same swap has to happen everywhere `a_2` appears. Velocity and transform calls need it, and so do component reads, where `.a` becomes `.x` and `.b` becomes `.y`, for example in the rebound check on `getLinearVelocity()`. A simple rename of the existing type would leave the unclear names in place, so I'm not doing that. A test should check that the collision vertices and the velocities come out numerically unchanged.